The cutter screen's code, and similar screens across the app, is full of noise that the compiler and lint flag as redundant. Every view lookup carries an explicit cast even though the lookup already returns the right type. Some numeric values are cast to the type they already have. The minutes part of a formatted time is built by turning a number into a string, parsing it back, and turning it into a string again. The warnings bury real problems and make the code harder to read. Please clean this up without changing any visible behaviour: dialogs, the seekbar and time labels must work exactly as before.

The cutter activity builds its save dialog, its two follow-up dialogs and its bottom-sheet player by inflating a layout and fetching children with findViewById. Most of the results are cast to TextView, Spinner, EditText or SeekBar. With the generic findViewById the support library provides, the return type is inferred from the assignment target, so those casts add nothing. They are the bulk of the IDE's redundant-cast warnings here, and the same pattern repeats in the mixer, contacts, file manager and cutter fragment code, which I'm cleaning in the same pass.

The time formatting path is the odd one. mins is a long computed as the time modulo 3600, divided by 60. When it is under 10, the code does String.valueOf on it, parses that with Integer.parseInt, and calls String.valueOf again. In the other branch it casts to int before stringifying. For the values this can produce (well under 60 when time is non-negative), both forms give exactly the same text as String.valueOf(mins). So I can use that directly in both branches, keep the zero-padding prefix in the first branch, and the output doesn't change. The int cast isn't only noise, either: it would truncate a value outside int range, though no such value can occur here. I'm leaving the seconds handling as it is.

In the seekbar toggle, setSeekbarMax receives (int)(max - min) and (int)(max). I'm treating those casts as redundant, which assumes max and min are already ints. That needs a quick check of their declarations before I drop the casts. If either were a long, the compiler would refuse the call without the cast, so a build error would catch a wrong assumption rather than letting a silent change through. The same check applies to total_time's Constant.getFormateTime call, but that line already passes max - min uncast, so nothing changes there.

I considered going further, for example deduplicating the near-identical dialog setup or rewriting the time formatting with String.format. I'm deliberately not doing either. The aim is to remove warnings with zero behavioural risk, and restructuring would mix a real refactor into a mechanical cleanup and make review harder. The odd identifier names, like contants and getFormateTime, also stay, since renaming them would reach into layouts and other classes.

Edge cases are few. A cast removal can only change behaviour if a view's ID resolves to a different type than the field expects. With an explicit cast, the failure would have been a ClassCastException at the same call site. With inference, the generic cast still happens at assignment, so the failure mode is identical. A negative time value in the minutes formatting would give the same result with or without the round trip. In the mixer code, dropping the float casts relies on the float operand already promoting the arithmetic. For the progress computation in particular, that deserves a second look before I drop the cast.

A test should pin down the formatted minute strings around the padding boundary: values giving 0, 9, 10 and 59 minutes should produce "00", "09", "10" and "59" as before. It should also check that the seekbar max in the toggle path equals max minus min, or max alone when min is zero, while max differs from song1time. Beyond that, a clean compile and a manual pass through saving, the dialogs and the bottom-sheet player are enough.